The Robolectric test helper object AppStart already covers starting the app, adding a pen from the splash, tapping views and dialog buttons, and simulated writing. It has no support for the "C/D/E jobs": the flows that begin when a pen writes a page and the app opens that page's screen, then move to the notebook's pages screen, tags, and the trash bin. New tests for C2, C5, C6, C8 and D9 need to drive these flows the way a user would and check what ends up in the notes database. Without shared support, each test would repeat the same fragile setup.

AppStart today gets the app from the splash to MainActivity with a simulated pen. It offers follow to catch the next started screen, finished, idle, waitFor, tap, tapDialogButton, menu and write. That is enough for splash and home tests. The new tests need several things beyond it: a pen write that opens SmartNoteActivity, a return home, the notebook's PagesActivity, tapping list rows by their text, the tag sheet, a text field in a dialog, and raw database reads to assert what was stored.

Robolectric does not run the activity lifecycle for the screen underneath when one activity starts another, and it does not restart that screen when the top one finishes. A test that opens a page and presses back would leave MainActivity resumed the whole time, and its onStop/onRestart logic would never run. So I am adding covered(below), which drives pause and stop through controller, and back(opened, below), which calls onBackPressed on the top screen, waits for finished, then restarts and resumes the one below. Tests that open SettingsActivity, such as the C2 test, can use both helpers too. That way they are not limited to the page screen.

Pens carry over between tests in the same process. started(pen) therefore switches off every SimulatedPen that is not this one before adding it from the splash and tapping "Start". Otherwise a pen left on by an earlier test could connect first or send strokes, and the C2 test that asserts no activity starts during settings would fail for the wrong reason. openedPage waits until the pen's MAC appears in MultiPenCtrl.connectedDevice before it writes. A write sent before that point probably lands in the pen's offline memory and is not delivered live. The check message reports connected devices, pen.memory.size and the class that actually opened, so a failure shows which of those went wrong. After the page screen opens, I also wait for currentPage's pageID to equal the written page, because the screen can appear before it loads that page.

For assertions I chose raw SQL through NoteDB's openHelper readableDatabase, not the DAO layer. Each row comes back as its columns joined by ", ", and a null column becomes "null". Tests can then compare against short literal lists like "753, 1" and can reach columns such as colorsPanel or isExits without adding DAO methods just for tests. tapItem finds the view by its text and climbs parents until it reaches one with click listeners. Rows usually put the listener on the row container, not on the TextView. pickTags taps each name and then the usertags_save_btn. typeInDialog searches the latest ShadowDialog's decor view for the first EditText, in the same way the existing dialog-button helper searches.

notebookPages combines these steps. It opens page 1 of the note, writes pages 2..pages, goes back, waits until note_image is shown, taps it, and checks that PagesActivity followed. The D9 trash test calls it with pages = 1, so the 2..1 range is empty and no extra pages are written. That case has to work.

The tests should pin down a few behaviours. Each write opens the right note type and pageID, confirmed through a Page/notes join. Writing while settings is covering home opens nothing. Colour, thickness and pressure settings are stored on the notebook row. Trashing two notebooks sets isExits to 0 on both. A restore followed by a confirmed clear leaves one note with one page.